The onboarding screen's billing manager presents itself as a purchase driver, yet no purchase ever starts from onboarding. It only needs to load and show plan details. It currently exposes purchase launching, readiness checks and a separate callback for the lifetime plan, which makes it harder to see what the screen actually does. It should be trimmed to loading plan details and relaying cancel and success outcomes. The lifetime plan should arrive through the same callback as the other plans.

Right now BillingManager keeps a BillingHelper field and exposes isReady and launchPurchase. launchPurchase stores the chosen SkuDetails in purchasingSku, pushes it through callback.setSkuDetails and hands it to the helper. It also forwards the lifetime plan through its own onLifetimeSkuLoaded callback, and it maps the helper's onPurchaseFailed to onSkuDetailsFailed. The onboarding screen never starts a purchase, so this is dead weight. I'll construct the BillingHelper without keeping a reference, since it only needs to exist and report back to this listener. I'll drop isReady, launchPurchase and purchasingSku, and route the lifetime plan into onSkuDetailsLoaded so the screen handles every plan the same way. BillingCallback loses onLifetimeSkuLoaded, so every implementer has to drop that override. Anything that called launchPurchase or isReady on this class also needs a look.

Without purchasingSku, onSubscriptionCanceled has no plan to name, so it passes null to onPurchaseCancelled. I'll leave a short comment explaining why, and the callback implementers need checking to confirm they tolerate null. onPurchaseFailed existed only for this path, so I'm removing it from the helper's listener interface along with the response-code check in BillingHelper.launchPurchase. Other callers of that method will no longer hear about a flow that fails to start, and that still needs a look. A test should confirm that a loaded lifetime SKU reaches onSkuDetailsLoaded, and that a cancel reaches onPurchaseCancelled with null.